On a dedicated server, the Dark Giant entity's element registers its client-only renderer directly in its constructor. That reaches client classes and can crash the server while the mod loads. Renderer registration has to happen only on the client, so the mod runs on servers.

The DarkGiantEntity constructor calls RenderingRegistry.registerEntityRenderingHandler with DarkGiantRenderer::new unconditionally. It then registers the attribute handler on the mod event bus and this object on the Forge event bus. RenderingRegistry and the renderer class are client-side. On a dedicated server, running that call, or even resolving the renderer reference, probably fails with a class-loading error. The attribute and biome registration are common to both sides and stay as they are.

I wrap the renderer registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The nested supplier means the lambda holding the client references is only created and run on the client, so the server never loads those classes. A plain check of the current dist around the direct call would still leave the method reference inside the constructor body, which is weaker. Dist already looks imported, but I need to check that. I only need to add the DistExecutor import. Other entity elements in the project probably have the same pattern and should be checked. A test should start a dedicated server and confirm the mod loads. It should also confirm that the Dark Giant still renders on the client.